The screen composables that many wrapper lambdas re-invoke (overviewCard, mediaGrid, shrinkScreen, the shared entries list and others) now live under Defaults rather than CleanupScreens. Every call site should resolve to the new owner so the project builds and recomposition keeps working.

In ComposableWrapper, the variant 1 branch of the switch re-invokes CleanupScreens.overviewCard. It passes the captured OverviewCard, the flag and the ModifierChain, plus the composer and updateChangedFlags(this.flags | 1). Variant 0 calls support.Checks.labelWithFlag, and any other variant calls TriageUiKt.StatusText. Neither touches CleanupScreens. Since overviewCard's owner is becoming Defaults, this call has to point there. The simplest fix is to change only the qualifier and keep the argument list and flag handling exactly as they are. I am not adding a forwarding shim on CleanupScreens, because the same retargeting is already happening in ContentBlockLambda, ComposableLambda2, LabelContent, DeferredContentLambda, ScreenContentWrapper, StatusBarEffect and ActionContent, and some calls that probably still exist elsewhere need a look too.

Defaults.overviewCard must keep the same signature: OverviewCard, flag, ModifierChain, composer, changed flags, changed. That still needs checking. A test should drive variant 1 and confirm that overviewCard is reached with bit 0 set on the changed flags. It should also confirm that variant 0 and the default branch are unaffected.